Every catch block in the app logs through `LogUtil.g(...)`, in activities like UserNewsViewActivity, MainActivity and WebActivity, and in helpers and views like FragmentUtils, BannerPager and ContentGallery. The one-letter name says nothing about what the call does, so readers have to open the helper to learn that it records a tag, a message and usually the exception. The call sites need a name that plainly says "log this", so error handling reads clearly and new code is written the same way. Logging behaviour, tags and message text should stay exactly as they are.

Right now this activity handles failures in one fixed way. Each try block ends in a catch that calls `LogUtil.g(TAG, e.getMessage(), e)`, and each network callback's `onError` calls `LogUtil.g(TAG, "服务端错误：" + e.getMessage(), e)`. Some of those are followed by a `DialogUtils.alert` with a failure message, such as "关注失败", "取消关注失败" or `tips + "失败"`. The same call appears in the comment and image list click handlers and in the follow, unfollow and comment-send flows. The logging itself works. The problem is only that `g` is opaque, and it shows up in dozens of places across the project.

I'm treating this as a pure rename, not a wider rework. Another option would be to call `android.util.Log.e` directly at each site, but that would drop the central helper. Any filtering or extra handling the helper may do would then have to be repeated everywhere. I could also add a second, descriptive method and keep `g` as an alias, but then both spellings would live on and the inconsistency would remain. The simplest fix is one clear name on the existing helper, `log`, with every call site moved to it.

The call shapes must stay exactly as they are. Most sites pass three arguments: tag, message and throwable. A few elsewhere, in TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity, pass only tag and message. So `log` needs both the two-argument and the three-argument form. Whether `LogUtil` already has those overloads under the old name is something I still need to check in the helper itself. Whatever `g` does inside, such as its level or how it handles a null message, should carry over to `log` unchanged, because some `getMessage()` calls will return null and that behaviour shouldn't change quietly.

Outside this activity, the same rename applies to HWApplication, MainActivity, FragmentUtils, ContentGallery, AppPermissionManagement, BannerPager, WXPayEntryActivity, WebActivity, PrivacyActivity, WebImageActivity, PictureMaskActivity, ShowsGameActivity, ExamHomeActivity and TestRaceResultActivity, plus probably other files. I'll search the whole project for `LogUtil.g(` so nothing is left calling the old name. If I remove `g` from `LogUtil`, the compiler will flag any site I miss. That is a good reason to remove it rather than leave a deprecated alias.

Inside each call I keep everything as it is. The tag stays `TAG`, the "服务端错误：" prefix stays, and the alert calls that follow stay in the same order. In places like AppPermissionManagement and WXPayEntryActivity, code after the log call, such as the settings-intent fallback or `finish()`, must still run as it does now.

Testing a rename is mostly up to the compiler. A build with no remaining references to `g` is the main check. Beyond that, a small unit test on `LogUtil` could confirm that `log(tag, msg, throwable)` and `log(tag, msg)` both accept a null message without throwing. The catch blocks depend on that, since `e.getMessage()` is often null. A quick manual run of one error path, for example a failed follow request, would confirm that the log entry still appears with the same tag and that the dialog still shows.